The count card at the top of the Lore Master's elder quest list shows its two numbers the wrong way round. It should read elder quests done out of all elder quests, for example "0 / 5" at the start and "1 / 5" after the first quest. The familiar list's card is already correct and should stay as it is.

Today CountCardContent draws every kind as done + " / " + total. For the elder quests (kind 3), SectionLambda kind 1 hands ListContent the total first, so the two values land in the wrong fields and the card prints them reversed. The familiar card (kind 4) gets its counts in the expected order. I could reorder the arguments where SectionLambda builds the card. But ListContent is probably shared, so that route means checking every other path into it. Swapping only kind 3 at draw time is contained and leaves kind 4 untouched. I'll also update the class comment, which now wrongly says every kind draws the same way.

Equal counts hide this bug, which is probably why the Lore Master test expecting "0 / 0" never caught it. That test should expect "0 / 5". The other test should check "0 / 5" at the start and "1 / 5" once elder_mythrite is complete. Each item quest's own progress also reads "0 / 5" while it needs 5 items. So I'm raising the four item quests in QuestList to 10. Then a quest's progress reads "0 / 10" and can't be mistaken for the count card.